The generic JSON callback is still built on the old networking layer's response type and deserializes through a repository class that is not a JSON library. Since requests now run on OkHttp, typed callbacks must accept OkHttp responses and parse JSON bodies into the requested class.

Right now `ConvertingCallback.convertResponse` takes a `net.HttpResponse` and creates a `GuidelineRepository` to call `fromJson` on the body text. The base callback in `http` now declares `convertResponse(okhttp3.Response)`. So the old signature no longer overrides it, and the class probably fails to compile. Using `GuidelineRepository` as a JSON parser is odd in any case. I'm switching the parameter to `okhttp3.Response` and using Gson directly. That matches `ResponseParseCallback`, which makes the same swap. I'll keep the reflection on the generic superclass to find `T`, and keep closing the response after parsing.

The cast to `Class` only works when the immediate superclass is parameterized with a concrete class. Anonymous subclasses like `new ConvertingCallback<Foo>(){}` are fine, but a type argument such as `List<Foo>` would probably fail. I should confirm how the catch block handles that case.

`StringConverter` returns null when there is no body, and `fromJson(null, cls)` probably yields null. In that case the response still gets closed, since `response.close()` follows `fromJson` in the try block. A test should pin down that a JSON body turns into the typed object. It should also pin down that a malformed body does not end up in `onSuccess`.